In the player screen, three buttons call the wrong view-model handlers. The retry-style button should open options, and the next and previous buttons should move between categories, not streams. Each button needs to reach the action its label promises.

Right now the click dispatcher in PlayerBinding sends three of its callback ids to onRetryClick, onNextStreamClick and onPreviousStreamClick on mViewModel. Each call is behind a null check on the view model. The player layout's controls now mean something else. That slot opens options, and the arrows step through categories. So these handlers have to become onOptionsClick, onNextCategoryClick and onPreviousCategoryClick. I'm keeping the switch structure, the null checks and the early returns as they are, and only changing the method targets. Changing the ids or the layout would break the other bindings that share the same layout class.

The same remapping is needed in MainScreenBinding and PlayerScreenBindingImpl. StreamsBinding and SearchBinding get their own rebinding of handlers and observed fields. The view model probably has to expose the new methods, and I still need to check that. A test should fire each of these three callback ids, check that the matching new handler runs, and check that nothing happens when the view model is null.